The APK scan has three problems. Its "type_apk" timing is recorded as almost zero because it stops right after it starts. A database cursor leaks whenever the mime-type query returns no rows. The scan listener is given a different path string than the one we mean to report. The timing should cover the real scan, no cursor should leak, and the UI should show the right path.

In run(), the ScanTypeRecorder calls begin("type_apk") and then end("type_apk") straight after, before any scanning happens. Whatever duration the recorder keeps for this type is therefore meaningless. I'll move end to after scanner.apkList is assigned and just before uiHandler.sendEmptyMessage(0). That way it covers both the path where the list is empty and the path where it is already filled. No return inside the if block skips it, but I still need to check whether an exception thrown inside the block would leave end uncalled. If that happens, the recorder probably just stays open for that type.

When the first query by mime type comes back with a cursor where moveToFirst() is false, the code overwrites cursor with a second query matching "_data like %.apk%". The first cursor is never closed. Closing it before the reassignment fixes the leak, and I'll check that the later code closes the second cursor. In the listener callback, onScanPath gets absolutePath, but the variable meant for display is probably path. I'll look at how the two differ around there. A test should cover an empty first cursor getting closed, and the end call happening after the scan work.